The service-inspection view model no longer builds against the current shared modules. Those modules have renamed the secure-keypad and end-to-end key manager types. The network header info now takes its auth and refresh keys as properties instead of setters. LoginInfo's constructor parameters have been renamed, and the common popup model uses different names for its confirm text and confirm callback. The screen should keep its current behaviour: storing tokens and affiliate numbers after login, and showing error popups with a confirm button. It just needs to compile and run against the updated APIs so the inspection flow is not broken.

Right now ServiceInspectionViewModel injects NFilterKeypadManager and com.quasarix.util.e2e.E2EManager. It writes tokens through networkManager.getHeaderInfo().setAuthKey(...) and setRefreshAuthKey(...). It builds LoginInfo with mnmCstMngtNo and mnmNmptList. Its popups pass isCancelable = true, confirmBtnName and onConfirmBtnClick. When the keypad data comes back, it calls nFilterKeypad.setInputText with the encrKeyCn from EmgcNfilterData. None of these names line up with the shared code anymore. Other view models in the project are being moved the same way, for example LoginInfo is read through cstMngtNo elsewhere and network calls are being renamed. So this file is one part of a wider API realignment, not a logic fix.

The fix is mechanical. I switch the imports and the constructor types to SecureKeypadController and E2EKeyManager, both from the unnamed package. I keep the parameter names nFilterKeypad and e2EManager so that callers and any bindings referring to them don't have to change. The header info now exposes authKey and refreshAuthKey as assignable properties, and the keypad exposes inputText, so I assign to those instead of calling setters. LoginInfo gets cstMngtNo and aflcmpCstDrmNoList. I pass the same values as before, the mnmCstMngtNo argument and the drm list, so the stored account info stays as it was.

For PopupData, the popups keep message and map onto the new confirmText and onConfirm names. The confirm string still comes from com.quasarix.util.compose.R.string.common_confirm, and the confirm action stays empty. isCancelable is no longer accepted, so I drop it. That is the one point that could change behaviour. I still need to check what cancel behaviour PopupData applies by default, to confirm these error popups can still be dismissed the way they could before. I could also look for a replacement flag, but from here I can't tell whether one exists.

Elsewhere, the drm-number path through affiliateManager.storeDrmNumbers and the IOException thrown on request errors stay the same. The logging call with StringCipher.unmask also stays as it is. Anything that builds this view model by hand, such as tests or DI modules, has to provide the renamed keypad and E2E types.

A test should check four things. After the token-storing method runs, the header info's authKey and refreshAuthKey hold the given tokens. The account info's loginInfo has cstMngtNo and aflcmpCstDrmNoList set from the arguments. A successful keypad response sets the controller's inputText to encrKeyCn. An error response leads to showPopup with the error message and the common confirm label.